Tapping a home experience tile builds its search from fields that no longer match the current SearchParams. It still sets isIos and locationMapBundle and reads the event name straight off the tile. Experience searches should use the same event-type name, text and location fields as the other home entry points, so results and tracking stay consistent.

The click handler in HomeExperienceSearchItem fills SearchParams with eventName and eventNameText read directly from the HomeEventType. It forces isIos = true and puts the location into locationMapBundle, and it tracks event.eventNameText. SearchParams now takes eventTypeName, eventTypeNameText and location instead. HomeEventType appears to carry its name and text on a nested eventType. The keyword and space type handlers are moving to location and dropping isIos, so this handler has to follow.

I'll read the name and text through event.eventType and pass currentLocation.toSearchParamsString() as location. I'll drop isIos, and trackingHelper.selectHomeExperience will get event.eventType.eventNameText. The order of onSearch, then onChangeListView, tracking and navigation stays as it is. A test should confirm that tapping a tile produces SearchParams with the nested type's name and text plus the location string, and tracks that same text.